The dispute summary screen no longer compiles. The shared components it uses now take different argument names: the steps progress bar, the summary content, the top app bar, the loader and the primary button. The summary content class is also private, so the screen cannot use it. The summary should build again and render the same as before, at step 3 of 4 with the "next: verify OTP" label.

Right now SummaryScreenContent is a private class, and it calls RtaOneStepsProgressBar with totalSteps and label. The progress bar now expects numberOfSteps and nextStepTitle. The class also calls SummaryContent with navigateToOTP, customerDetail, voilationList and bundle, but SummaryContent's parameters are probably onClick, customerDetails, violationList and disputeBundle now. The fix is to rename the named arguments to match. I considered keeping the old names through wrapper overloads, but that would leave two spellings of the same API, so renaming at the call sites is cleaner. The values passed stay the same. A null bundle still gives null customer details and an empty violation list, and the submit click still goes to navigateToOtpVerification.

I also make the class internal. DisputeSummaryScreen should build it directly inside CustomLoaderComponent, using the showLoader argument, instead of going through DisputeSummaryLoaderContent. The same renames hit the OTP screen and the button data, so those call sites need updating too. Tests should check that the summary renders with a null bundle and that tapping submit navigates to OTP.